Two things in the app's network handling are left unchecked. The first is whether a release build writes HTTP requests or replies to the log, where tokens and user data could show up. The second is what happens when the language screen cannot load its list: tapping Continuar should still try to register the phone with the server, and that failure should bring up a new error dialog instead of doing nothing or crashing. Both behaviours need to hold steady as the networking code changes.

The rules test already covers languages(SECRET) returning two languages, a wrong secret giving a 401 body, and a restarted server with another secret. In that last case LanguageChangeActivity opens with a "No se ha podido conectar con el servidor…" dialog. That is as far as the test goes. Nothing checks what the HTTP client logs, and nothing checks the Continuar button after the language list has failed to load. The activity probably still sends a registration request from there, but nothing pins that down. A regression could quietly drop that path, or leave the user stuck on the first dialog.

For logging, I check ShadowLog for the "OkHttp" tag straight after a successful call and expect it to be empty. That tag is what the OkHttp logging interceptor normally uses. The probable cause of any output would be an interceptor set to log bodies without a check on the build type. Checking the captured log tells me more than inspecting how the client is built, because it catches any interceptor that writes under that tag. Whether the test variant really behaves like a release build still needs a look in the build setup.

For the language screen, I keep the Activity that Phone.launch returns and click R.id.btnContinue. Then I let Phone.settle run the looper and the background work. The latest AlertDialog must be a different object from the first dialog and must be showing. That proves a second request was made and that it failed visibly, rather than the first dialog simply still being on screen. The server is still started with the wrong secret at that point, so registration should fail the same way.